The seek-bar listener callbacks in VibrateSectionListener use a clumsy parameter name, paramSectionSeekBar, and a sibling listener uses a bare `i` for the position. Parameter names across these listeners should be clear and consistent, so the code is easier to read. Behaviour must not change.

In VibrateSectionListener, all three COUISectionSeekBar callbacks name their seek bar parameter paramSectionSeekBar. onPositionChanged and onStartTrackingTouch are empty. onStopTrackingTouch calls owner.applyVibrate with getThumbIndex() times 10, and its comment notes that index 3 gives 30. VibrateSectionListener2 already calls the parameter seekBar but names the position `i`. The naming is simply inconsistent, and it makes the listeners harder to read side by side.

I'll rename paramSectionSeekBar to seekBar in all three methods and update the one use in onStopTrackingTouch. In VibrateSectionListener2, I'll rename `i` to position. The interface matches parameters by type, not name, so the overrides still apply and nothing at runtime changes. Some other listeners may also need the same renaming, so that still needs a look. A test should check that stopping on index 3 still calls applyVibrate with 30.